The settings password dialog's confirm button uses a shared, generic label instead of a localized "Save". Submitting the password also has to match the click handler, which now expects the password as a char array. The button should read "Save", and submitting should work without a type error.

Today the dialog caches a StateCallbacks(onSubmit, password, 3) through composer.M/i0, refreshing it only when composer.g(onSubmit) reports a change or the cached slot is empty. It enables the button through `matches`, which is false unless `enabled` is true and the confirmation equals the password. The label comes from SettingsLambdas.dialogButtonContent, and it is unclear which text that produces here. SettingsClickHandler kind 1 now casts the value straight to char[] instead of calling toCharArray on a String. The old StateCallbacks path probably delivers a String, so it would fail that cast. I am switching the cached callback to ConfirmAction with the same arguments, and I still need to check that it hands the password on as a char[].

For the label I resolve app.R.string.action_save with w0.c_2.S at composition. I wrap it with c0.j_2.d and I3.g_2(4, …), the same way the passcode dialog's confirm button builds its "OK" label, but under its own key, -1717584828. The enable logic and the caching key stay as they are. The password is a state holder, so the callback should read the current text when clicked, not when created. A test should check three things: the button text is the localized "Save"; the button stays disabled on a mismatch or when not enabled; and a click passes a char array equal to the typed password without a ClassCastException.